The presenters' network request chains (getCar, updateCar, saveCar here, and the same pattern in the other presenters) apply the scheduler setup and the lifecycle binding through a method named `a`, which is unclear and probably not a valid call on the reactive stream type. Requests should apply the schedulers and stop with the view's lifecycle, using the standard operators.

Each request method builds a chain: it takes the network call, passes SchedulerUtils.applySchedulers() to `a`, passes getView().bindToLifecycle() to `a` again, and then subscribes a new observer that holds the presenter and the view's context. Where `a` comes from is unclear. The two arguments are probably different kinds of object. applySchedulers() looks like a transformer that returns another stream. bindToLifecycle() probably returns a converter that ends the chain in a type which can still be subscribed to. One method name cannot reasonably cover both, so the right fix is compose for the scheduler transformer and as for the lifecycle converter. I keep the existing order, schedulers first and then the binding, which the comment in getCar describes.

The same rewrite has to go into every presenter that uses this pattern. That includes the ones that cast getView() to SimpleView or ProvinceView; those casts stay as they are. The observers do not change. A test should check two things. A request delivers its result to the observer on the thread that applySchedulers selects. Ending the view's lifecycle disposes the subscription before the observer gets a result.